When a user creates an interest point or an interest group, the name they type is placed into the request URL exactly as typed. Names with spaces, Chinese characters, "&", "#", "=" or similar characters are therefore mangled, split into extra parameters, or rejected by the server, and the user is told they entered illegal characters even though the name is reasonable. Separately, if a request fails with an exception that has no message, the error handler crashes the app. Names should reach the server intact, and any failure should show a toast rather than crash.

Right now the layout builds two query strings by plain concatenation. In the point flow, `point.getName()` goes straight into the createInterestPoint.action URL after `name=`. In the group dialog, `inputEdit.getText().toString()` goes into createInterestGroup.action after `groupName=`. Nothing escapes these values. A space or a non-ASCII character makes a malformed request, which is probably where the "Bad Request" replies come from. An "&" or "#" silently cuts the name short or injects extra parameters, so the server can store the wrong name or a wrong groupId. The fix belongs at the point where each user-supplied value is put into the URL.

I'll wrap only the user-supplied values in `Uri.encode`, which needs the `android.net.Uri` import. Encoding the whole URL string is not an option, because it would also escape the "?", "&" and "=" that give the query its structure. `URLEncoder.encode` would also work, but it turns spaces into "+" and forces handling of a checked exception. `Uri.encode` percent-encodes with UTF-8 and leaves unreserved characters alone, which fits a hand-built path. The numeric parameters (lat, lon, drawIndex) and the literal `groupId=default` do not need encoding. I notice lat is filled from `getLon()` and lon from `getLat()`. That is unclear, and I'm not touching it here; it still needs a look on its own.

Both error callbacks call `throwable.getMessage().toString()`. That throws a NullPointerException whenever the message is null, which is common for some network exceptions. The check for "Bad Request" should use `String.valueOf(...)` so that a null message becomes the text "null" and simply fails to match. The fallback toast should show `getMessage()` when it exists and `throwable.toString()` otherwise, so the user still sees the exception type. Both handlers get the same treatment. The existing dismissal of the progress dialog before the toast is kept as it is.

Tests should check that a name containing spaces, Chinese text, "&" and "#" comes out in the request as a single percent-encoded value, and that the rest of the query is unchanged. They should also feed a throwable with a null message into each error path and confirm that a toast appears without a crash. Finally, a throwable whose message contains "Bad Request" should still produce the illegal-characters toast.